Social hub contact rows need to show each contact's presence and avatar, and that presence is only meaningful while the contact's account is connected. Today a chat item carries none of that: no owning account, presence, presence text or avatar hash. Also, its id getter returns the time field instead of the id.

ChatItem already has setId, but getId returns time. Any caller that looks an item up or matches it by id gets a timestamp back, which is wrong. The fix is to return id. The contact row adapter reads a ChatItem from a cursor. It needs the item's account id to ask the provider whether that account is connected, and then the presence value to pick the avatar colour. The class has no fields for these yet. I am adding accountId, presence, presenceText and avatarHash as plain fields with getters and setters, following the existing style. This keeps everything on the one serializable item rather than having the adapter re-query the account or contact.

Defaults are 0 for the numbers and null for the strings. Readers must handle a null presenceText or avatarHash. Since ChatItem is Serializable, adding fields changes its serialized form. Any stored serialized items probably need a look. The cursor reader in HubContactDao still needs to populate these fields from the contact table columns. A test should pin down that getId returns what setId stored, not the time, and that each new field round-trips through its setter and getter.